The agreement text builder crashes or produces broken styling when one of the two link labels (the agreement label or the terms label) does not appear inside the highlight text, for example because of a translation mismatch. A missing label should just be left unannotated and unstyled, while the text itself and any label that is found still render normally.

In case 0 of this function I append highlightText to the span builder, then look up `start` and `end` with StringUtils2.indexOf and immediately call addSpan with the "agreementLinkLabel" and "termsLinkLabel" annotations plus addCustomSpan with a SpanStyle colored from this.value. The index is never checked. When a label isn't a substring, indexOf probably returns -1, so the range becomes -1 to length-1. That is a negative start offset, which the span builder most likely rejects or turns into a misplaced annotation. Localized strings make this realistic, because the label and the full sentence are translated separately.

My approach is to guard each label on its own with an `index >= 0` check. Inside that check I do both the annotation and the color span, so they stay paired, and if the label is absent neither one is added. The two labels stay independent, so one missing label doesn't suppress the other. I keep the text append unconditional and compute the color once before both blocks. I considered bailing out of the whole case when either label is missing, but that would throw away a valid link. Tests should cover both labels present (unchanged output), each label missing alone, and both missing, where the output is plain text with no annotations or styles.